The wind charge tests do not cover two player-facing behaviours. First, a player who punches a flying wind charge should send it off along their own line of sight and take ownership of it. Second, a player thrown upward by a wind charge they fired should not take fall damage when they land back at the height they were launched from. Both are easy to break without noticing, so each needs a test that fails if it stops working.

The existing tests build wind charges with a `launch` helper that takes a start position and a direction. They place blocks in `Launcher.level` and clear them in `finally` blocks with `m_46961_` so later tests start from a clean world. Nothing yet checks what happens when the player hits a charge or is pushed by one, and I am only adding tests here.

For the punch case, I launch a charge two blocks in front of the player's position, one block up, moving along -Z. The player then attacks it through `m_5706_`, which I expect is the attack entry point. I check with `assertSame` that `m_19749_` (the owner, as far as I can tell) is now the player. I also check that the charge's velocity minus the normalized look vector `m_20154_().m_82541_()` has length zero within 1.0E-9. That pins both the direction and a unit speed, not just the direction. The charge is discarded in `finally`.

The fall case needs more setup. I place a stone floor five blocks below `WALL` and a second stone block to its east, and stand the player on the first one. I spawn a charge owned by the player at the centre of the block above the east stone, moving straight down at speed 1. One `Launcher.tick()` should make it hit and be removed (`m_213877_`), and the player's vertical velocity should then be positive. After that I call the fall handler `m_142535_` with distance 10 and multiplier 1 and assert that health has not changed. Calling the handler directly keeps the test from depending on simulated flight over several ticks. The `finally` block has to restore the player's old position, zero their velocity and clear both stone blocks, or later tests could inherit a player who is moving or out of place.